Exporting the CDI details list from the funds-transfer screens does not produce usable output. After the user confirms the export dialog, the exported record should contain each column of the list at that column's width, so that fields such as creditor codes, account numbers and names come out intact.

Right now, when the export dialog returns 1, the handler builds a GridInfo straight from grcMaintCreditorDetails, wraps it in an ExpRecType and passes it to SBExport. Nothing tells the GridInfo how wide each column is. That is probably why the exported record is wrong: ExpRecType most likely lays out fixed-width fields from those widths, and here it has none. I'll build the GridInfo first, walk the grid's data set from column 0 up to but not including getColumnCount(), and call addColWidth with each column's getWidth(). Then I hand that info to ExpRecType.

I'm taking the widths from the data set's columns rather than hard-coding them, so the export keeps working if columns change. The sister panel FTCdiDetails has the same export path through grcCdiDetails and needs the same fix. It is worth a look whether other callers of GridInfo have this gap too. Tests should export the CDI list and the CDI transaction report, then check that key values appear whole and that filtered-out rows do not appear.